The profile's notifications screen should list the notifications that come from the app's remote settings, newest first, and mark the ones the user has not seen yet. Today its list row binder is tied to an older notification model, an older link listener, and a base class whose single-letter methods are unclear. Rows should bind the new notification data and tapping a row's link should still reach the fragment. Then the screen shows real, current notifications with a correct read state.

Today NotificationDelegate extends a6 from the unnamed package and overrides methods named c, a and b. It checks that an item is the domain UserNotification, casts to it and binds it. Link taps go to NotificationsFragment.OnLinkClickListener.onLinkClicked. Notifications now come through the new storage and repository as unnamed.Notification, which carries date, id, linkText, title, link, text and isRead. The fragment's listener becomes LinkClickListener with onLinkClick. The delegate therefore binds the wrong type and calls a method that no longer exists.

I import unnamed.Notification under the alias UserNotification, and AdapterDelegate from adapterdelegates4 under the alias a6. That way the a6 supertype in the class header, the ViewHolder's bind body and the is-check stay as they are, and I avoid renaming every use. With the library's AdapterDelegate as the base, the overrides become onCreateViewHolder, isForViewType and onBindViewHolder. I type payloads as List<Any?>, which I expect matches the library's signature. The is-check in isForViewType still guards the cast in onBindViewHolder, so items of other types fall to other delegates. The link lambda captures each bound notification's link, so rebinding a row replaces it. It now calls onLinkClick.

Other code has to follow. UserNotificationsAdapter takes the renamed listener and registers the delegate with addDelegate instead of b. The fragment has to expose LinkClickListener, and any other user of the old domain entity still needs a look. A Robolectric screen test should open NotificationsFragment on remote-settings defaults. It should assert that the row titles come newest first and that unseen rows carry the unread background color, which bind probably sets from isRead.